The AI moment template text dialog still reports its popup exposure through the old `PopupExposeTracker` helper. This should move to the app's current analytics tracker, as the other moment and member screens are doing. Exposure events must keep arriving with the same template name and content values.

Today `sensorsPopupExpose` calls `PopupExposeTracker.trackPopupExpose`, passing `popupName = "ai_moment_template"` and `popupContent = "ai_moment_word"`. The sibling image dialog is being moved at the same time to `AnalyticsTracker.reportPopupExpose` from `app.tracking3`. If this one stays behind, the text dialog is left as a probable remaining user of the old helper. That blocks retiring it and splits exposure reporting across two APIs.

The call is a one-for-one swap. The new method names its parameters `title` and `popupType`, so "ai_moment_template" goes to `title` and "ai_moment_word" goes to `popupType`. This mirrors the image dialog, which sends "ai_moment_picture". The string values do not change. I still need to check whether `title`/`popupType` map to the same reported event properties as `popupName`/`popupContent` did, because dashboards may key on them. I also need to search for any leftover imports of `tracking.PopupExposeTracker`. A test should pin the exact two values reported when the dialog is shown.